The detected-issue mitigation JSON adapter no longer lines up with the FHIR model. It imports the date-time type from an old package, and it passes and reads extensions under the wrong names. It should compile again and round-trip the "extension" array correctly.

Right now the adapter imports FHIRCBDateTime from fhirtypes, but the type now lives in com.dranonor.android.network.model.medical.fhir.dstu3.base. When every field is present, fromJson builds the model with the named argument extension = extension. toJson writes the "extension" key from value.extensions. The model's constructor parameter is probably called fhirExtension now, so the named argument no longer matches. I'll pass fhirExtension = extension instead. The JSON key and the local variable stay "extension". The sibling adapters are getting the same treatment: an import move to the same package and a switch to fhirExtension when writing.

On the write side I could keep reading extensions. Whether that property still exists and mirrors fhirExtension is something I still need to check in the model. Reading fhirExtension directly is clearer, because toJson then reads the same value fromJson supplied. The else branch, which goes through the cached reflective Constructor, passes arguments by position. It probably needs no change, but I should confirm the parameter order. A test should round-trip a mitigation that has a date, a non-empty extension array, and a null one. It should check that "extension" comes back identical.